Several pieces of RoomVoiceActivity's state, such as roomId, muted, deafened, mainHandler, participants, callListAdapter, lastId and the status and error counters, are visible to JVM code only through generated getters and setters, not as plain public fields. Code that reaches into the activity to read or update this state expects direct field access, and today it cannot get it. These members should be reachable as ordinary public fields. Kotlin call sites must keep working unchanged and the activity's behaviour must stay the same. Sibling screens need the same treatment.

Right now every property in RoomVoiceActivity is a regular Kotlin property: roomId, muted, deafened, lastId, lastStatus, statusText, hasStatus, memberCount, errorCount, retryCount, stopped, lastPollTime, buttonsLocked, callListAdapter, and the two handlers and participants list. On the JVM, each one compiles to a private backing field plus getX/setX (or isX) accessors. Kotlin callers don't notice the difference. Code that wants to read or assign `activity.roomId` as a field does notice, and that is the need here. The helper classes and adapters that poke at this state probably expect raw fields. I still need to confirm exactly which callers those are.

The direct fix is to annotate the members that outside code touches with @JvmField, which exposes the backing field as public and drops the accessors. There is another option: keep the accessors and rewrite every caller to use getRoomId()/setMuted(). I'm not taking that route because it spreads edits across many callers and leaves the field shape inconsistent with ChatActivity, PokesActivity, AdminPanelActivity, RoomsFragment and the other screens, which are getting the same annotation. I'm annotating only members that need field access. keepAlive, exitSent, loading, pendingResult, permissionRequestCode, pollIntervalMs and audioRecord stay as they are, along with anything lateinit. The lateinit members are excluded because lateinit already exposes its field and cannot be combined with @JvmField.

@JvmField has constraints I need to check. The class is declared without `open`, so these properties are final and can take the annotation. None of the chosen ones has a custom getter or setter, and none is private or overrides anything. The KDoc comments stay attached and the initial values are unchanged, so construction and runtime behaviour should be identical. mainHandler and handler stay `val`, which means the public field is final and cannot be reassigned from outside. The same holds for participants, though the list itself remains mutable.

The risky part is removing the accessors. Any existing caller that invokes getRoomId(), getMuted(), setDeafened(), getMainHandler() and so on will stop compiling once the annotation is in place. Before I finish, I need to search the project for accessor-style uses of each annotated name and switch them to field access. This applies to this activity and to the sibling classes being changed alongside it. Kotlin sources that use property syntax need no change.

For verification, the main check is that the whole project compiles with these members read and written as fields. A small reflection test on RoomVoiceActivity would also help. It should assert that roomId, muted, deafened, lastId, errorCount and the others are public fields, and that mainHandler, handler and participants are final. It should also assert that there is no getRoomId method, so that accessors cannot quietly come back. A behavioural check should confirm that an activity started with a non-positive "room_id" extra still finishes right away, and that muted still survives recreation under "rv_muted".